The all-station timetable in the train route screen has two display problems. A stop whose arrival or departure minute value is an empty string crashes the list when it renders. A train that really arrives or departs at midnight on a later day shows "--", as if there were no time, because every time that wraps to 00:00 is hidden. The wanted behaviour is that empty values render as "--" without crashing, and that genuine later-day midnights show "00:00". Only an actual zero keeps showing "--".

Today `timeConvert` wraps minutes modulo 24 hours and formats them as "HH:MM". It then replaces any result equal to "00:00" with "--". That check is on the formatted string, so it catches 0 as intended, but it also catches 1440 and any other whole-day multiple, which are real midnight times on a later day. In `getView`, rows for stops pass `getSta_min()` and `getStd_min()` directly to `Integer.parseInt`. The existing comment already admits the values must be numeric. An empty string throws NumberFormatException, and that takes down the adapter.

To fix the second problem, I'll key the placeholder on the raw input, `min == 0`, not on the formatted text. Wrapped midnights then print "00:00". For the first, I'll add a small private helper that reads an empty string as 0 and otherwise parses. Mapping empty to 0 means it flows into the same "--" placeholder that zero gets, which is the look we want for "no time". I could catch NumberFormatException broadly instead, but that would quietly hide malformed data. The only known case is the empty string, so I'll handle just that. A null value would still fail in `equals`; I'm assuming the route data gives "" rather than null, though that probably deserves a look. I'll also update the javadoc and the inline comment to match.

Tests should cover these cases: `timeConvert(0)` gives "--", `timeConvert(1440)` gives "00:00", and 1505 still gives "01:05". A stop row with empty minute strings should render "--" for both times and not throw. Non-stop rows stay as they are.